After a user switches the app language, month pickers and month labels still show the names from the language that was first loaded. The cached month list should follow the currently saved language, so a language change is reflected right away.

Today getMonthNames in AppDataManager builds the list only when monthNames is null or empty. Its doc comment admits that the list is cached after the first build and a later language change is not reflected. An unrecognised language leaves only the prompt, but that list is not empty, so it is not rebuilt on the next call either. So once English names are cached, choosing Bengali or Hindi still shows English months until the process restarts. The cause is that the cache does not record which language it was built in.

I'll add a monthLanguage field next to monthNames. getMonthNames will then rebuild whenever Utils.getSavedLanguage(context) differs from that field, and record the new language before building. This is cheaper and clearer than dropping the cache altogether, and it keeps the existing empty-list check. An unrecognised language such as "fr" still yields only the prompt, and it is now also recorded, so returning to a known language triggers a rebuild. getMonthName probably reads through getMonthNames, but that needs a look. Tests should cover switching through en, bn, hi and fr on the same singleton, checking list size and specific names.